The theme-aware colours only carry secondary text, the palette's neutral grey. Primary body text and surfaces such as bottom sheets cannot follow the active palette, so they keep fixed colours. They should also take palette colours under a theme, and fall back to text-style colours without one.

Right now `LogiTheme.colors` reads the palette through `PaletteLocal.getCustomColors(composer)` and builds an `AppColors` from `colorNeutralCemento` alone. `AppColors` holds only `secondaryText`, so any screen wanting a themed primary text or surface colour has nothing to read. I'm widening `AppColors` with `primaryText` and `surface` and filling them from `colorNeutralWhite` and `themeAccentPrimary`. I fetch the palette once into a local instead of calling `getCustomColors` three times. The doc comment should say that each value is Unspecified without a theme, so callers fall back to the text style's colour.

Because the constructor now takes three longs, `AppColors.DEFAULT` and any other caller must pass all three. Call sites that want primary text or a sheet background probably need updating to read the new fields. A test should check that each field maps to the intended palette entry, and that the values stay Unspecified when no theme is provided.